The style page still calls `DiyBackgroundViewModel.getInstance()` and the opaque `lifecycleScope.e { }` helper. Both should use the clearer Kotlin forms that the rest of the codebase is moving to. The page's behavior must not change: temp icon cleanup on visibility changes and tab/pager setup after the enter transition.

In StyleFragment, `onHiddenChanged` clears the custom icon temp data through `DiyBackgroundViewModel.getInstance()` whether the page is shown or hidden. `onTransitionEnd` starts the tab and pager setup with `lifecycleScope.e { }`, whose name says nothing about when it runs. Sibling files make the same move: `getInstance()` becomes the `instance` property, `e` becomes `launchWhenCreated`, and `d` becomes `launchWhenStarted`. So here I switch to `DiyBackgroundViewModel.instance` and `lifecycleScope.launchWhenCreated`, and keep what each call does.

The tab-related fields have to stay null until the transition ends. That holds as long as `launchWhenCreated` launches at the same lifecycle point `e` did. The parallel rename in the other files suggests it does, but I should confirm it. I also need to check that every other call to `getInstance()` or `e`/`d` across the project is converted, so nothing fails to compile. A check should confirm that tabs appear after the enter transition and that temp icon data is cleared whenever the page is shown or hidden.